The screenshot scale config type in the replay package is named b0, and its fields are c and d. That makes the matrix-scaling path in TaskInvoker and its test hard to read. The type should carry a descriptive name, with fields that say which axis each scale factor belongs to.

Right now case 19 of TaskInvoker takes the payload's config, typed io.sentry.android.replay.b0, from io.sentry.android.replay.screenshot.c. It builds a Matrix scaled by its c and d fields. Nothing in those names says c is the X factor and d the Y factor. The test builds b0(0.5f, 0.25f) and checks MSCALE_X against 0.5f, which is the only hint of the mapping. I'm renaming the type to ScreenshotRecorderConfig and the fields to scaleFactorX and scaleFactorY. I'd rather do that than add comments at each use site, because the meaning then lives in the type itself. The field d on the c wrapper keeps its name; its declared type probably needs updating, along with any other users of b0, which I still have to look through. The constructor stays two floats in the same order, so the test only needs the new type name. The test should keep pinning the X and Y scales separately, so a swapped argument order would fail it.